The deserializer and serializer for the paginated pages-you-may-like item content connection call the flat buffer builder and mutable flat buffer through single-letter methods such as c and o. Nobody can tell from these what is written or read. The calls should use descriptive names, with behaviour unchanged, matching the other parsers.

Today the parse path opens a one-slot table with flatBufferBuilder.c(1) and stores nodesOffset in slot 0 with c(0, nodesOffset). It then closes the table with c(), so one overloaded letter does three different jobs. On the way out, serializeItemContentConnection reads slot 0 back with mutableFlatBuffer.o(tableOffset, 0) and skips "nodes" when the result is zero. The builder and buffer API is being renamed across many parsers. This file should move to startObject, addReference, endObject and getReferencePosition so it reads the same as the others and its intent is visible.

This is a pure rename, so the slot count of 1, the slot index 0 and the zero-offset check all stay as they are. The index written in parse and the index read in serialize must still agree. A round-trip test should pin that down: it should parse JSON with a nodes array and write it back unchanged, and it should parse JSON without nodes and check the key is still left out. Other callers of the old letter names probably need the same treatment, and any that remain need a look.